The search-bar-click analytics event that fires when search is opened from a notification still reads the old `MyApplication.deviceInfo` and sends primary and secondary ids. It should carry the same app-level fields (channel and version name) that the other analytics events in the app are moving to, so these events can be compared.

Right now the tracking in `SearchActivity` runs only when the intent has `from_notification` set to true. It takes `MyApplication.deviceInfo` and, if that is non-null, puts `deviceInfo.primaryId` and `deviceInfo.secondaryId` under `tracker.primaryIdKey` and `tracker.secondaryIdKey`. It then logs `tracker.searchBarClickEvent`. The login, logout, login-guide, search-result and settings events now read `MyApplication.appInfo` and send `channel` and `versionName` under `channelKey` and `versionNameKey`. This activity has to do the same, or it will break once `deviceInfo` is gone and will report fields that don't match the other events.

I'll keep the local `DeviceInfo` type, since `appInfo` is declared with it, and keep the null check so the event still logs, just without those fields. The second put reads `MyApplication.appInfo.versionName` directly, not through the local variable, the same way the sibling files do. A test should check two things: the bundle holds the channel and version name when `appInfo` is set, and the event still fires with neither field when `appInfo` is null.